On the 优惠券/兑换 page, after one account successfully binds a code ("绑定成功"), opening the page for another signed-in account that cannot bind, such as a Weibo login, should show the "cannot bind" explanation and hide the exchange input. Each account should see its own state.

After a successful bind, the existing test only checks that exchange_layout stays visible on the same page. It opens the page again only for a QQ account, and there it checks coupon_info_layout. I suspect the visibility of exchange_layout versus unbindable_des_layout is decided from state that outlives the page or the account. That could be a cached flag or a field that is set once and not recomputed on load. If so, a later page for a Weibo user inherits the bindable look. This still needs a look in the coupon fragment. The fix is to derive both layouts' visibility from the current user each time the page loads, rather than patching the visibility after a bind.

To pin this down, I'll extend the bind test in the same session. After binding, open a new page via signedInAs(ViewIds.weiboBtn). Loading is asynchronous, so the test waits until unbindable_des_layout is shown before asserting anything. It then asserts that exchange_layout is GONE. The following QQ friends check stays as it is, which confirms the fix doesn't disturb the other account types.